When the UI update queues overflow and get reset, the reset clears the shared update collections while other threads may still be posting to them. This can corrupt the queues or lose updates. Resets should stay consistent under concurrent posting and must never deadlock.

Right now clearUpdates empties uniqueHighPriorityUpdates, highPriorityUpdates, uniqueUpdates and replaceAbleUpdates without holding any lock. postAndReplaceHighPriority does lock highPriorityUpdates, but a thread posting replaceable updates can be modifying replaceAbleUpdates and uniqueUpdates at the same moment the reset clears them. The fix is to have clearUpdates lock highPriorityUpdates around clearing the high-priority pair and lock replaceAbleUpdates around clearing the replaceable pair, so each pair is cleared together with its guarding monitor.

The catch is lock ordering. postAndReplaceHighPriority calls clearUpdates once highPriorityUpdates.size() exceeds 500, while still holding the highPriorityUpdates monitor, so the reset would then take replaceAbleUpdates. The replaceable posting path probably holds replaceAbleUpdates and can trigger a reset that takes highPriorityUpdates, which is the opposite order and can deadlock. I still need to confirm that against the replaceable posting method. To rule it out, postAndReplaceHighPriority takes replaceAbleUpdates first and highPriorityUpdates second, giving every path the same order. Monitors are reentrant, so the nested locks inside clearUpdates are harmless. A test should post from several threads on both paths past the overflow threshold and check that everything finishes and no exceptions occur.